The hero media carousel code calls RecyclerView pieces through short, unclear names: a snap helper class `s`, and layout-manager calls `r2()`, `w2()`, `A2()` and `Y()`. These do not match the documented androidx RecyclerView API, so the component is hard to read and review and probably does not build cleanly against the library. The carousel should use the standard, documented RecyclerView calls for snapping, the current page position, the visible item range and view lookup by position. Its behaviour should stay the same: page snapping, reporting the current media index, and showing or hiding video controls.

HeroViewComponent talks to the RecyclerView library through names I can't map by reading: it imports and constructs `s()` as its SnapHelper, reads `currentMediaPosition` through `r2()`, and walks visible items with `w2()`, `A2()` and `Y(index)`. The snap-position handler also uses `Y(position)` to decide whether the page at `position` is a SingleVideoSectionViewComponent. From how they are used, these are the pager snap helper, find-first-completely-visible, find-first-visible, find-last-visible and find-view-by-position. I'll swap each for its documented name: `PagerSnapHelper`, `findFirstCompletelyVisibleItemPosition()`, `findFirstVisibleItemPosition()`, `findLastVisibleItemPosition()` and `findViewByPosition()`.

I'm keeping the logic as it is and only renaming. The snap helper stays typed as `SnapHelper`. The existing guard around attaching it also stays, because `attachToRecyclerView` throws if an OnFlingListener is already set. `currentMediaPosition` still falls back to 0 when the binding, the RecyclerView or its layout manager is missing, or when the layout manager isn't a WrapContentLinearLayoutManager. If the layout manager returns NO_POSITION, that value passes straight through, as it does now. In `forEachVisibleMediaItem`, when both bounds are NO_POSITION the inclusive range runs once at -1. `findViewByPosition` should give null there, and the `as? SingleImageView ?: continue` skips it.

The same names appear elsewhere, so this can't be done in one file alone. TabbedFragment, PridaLixSectionView, MediaViewComponent, JaldaDorView and EndlessScrollListener use the same calls. They also use `RecyclerView.r`, `v`/`R(false)` for SimpleItemAnimator, `L0()`, and `j_2.d` where Kotlin's Intrinsics is meant, and all of these need the same translation. I'll do those together so the project compiles against one consistent API. Some calls in those files, such as `super.b(...)` and `binding?.t()`, still need a look to be sure they resolve.

For tests, I want to pin down three things. After a fling, `currentMediaPosition` should equal the page that snapped into place. The snap-position callback should report `isOnlyVideo` as true only when the view at that position is a SingleVideoSectionViewComponent. `forEachVisibleMediaItem` should call its action for exactly the SingleImageView items on screen. One more test should cover rebinding: attaching the snap helper a second time must not throw.